The map-app intent factory no longer compiles against the shared MapApps helper. It calls the geo-intent builder with Kotlin named arguments, and it uses a coordinate-formatting helper under a name the helper class does not provide. The factory should build again, and the intents should stay exactly as they are: the Sygic geo search, the KakaoMap look and route deep links, and the coordinate text that selectors 14 and 15 return.

MapAppIntentFactory is Kotlin, but MapApps is a Java abstract class. For selector 0, the factory calls MapApps.geoIntent(packageName = ..., encodedDestination = ...). Kotlin does not allow named arguments when calling Java methods, so this call fails to compile. The fix is to pass "com.sygic.aura" and the destination query by position, in the order geoIntent declares them: package first, then query. This is the same order that PolylineEncoder.placeIntent and MapApps.buildSearchIntent use. The KakaoMap branch and selectors 14 and 15 call MapApps.asCoordinateString. I expect the formatter on MapApps is named toCoordinateString, but I still need to confirm that and check that it takes a LatLng and returns the same text.

I am only changing call sites, not adding an alias on MapApps. An alias would leave two names for the same formatter. It also would not fix the named-argument call. The output must not change. The Kakao look link with only a destination, the route link with sp, ep and by=CAR, and the package restriction to net.daum.android.map all stay the same. I should search the other Kotlin callers for the old name and for named arguments on Java methods. A test should check that selector 0 gives a geo intent restricted to com.sygic.aura that carries the query. It should also check that selectors 14 and 15 return the same coordinate string as toCoordinateString, and that the Kakao deep links have both shapes.